The logging facade is reached as `Logger2`, directly or through import aliases such as `AppLogger`, `LoggerHolder` or `Logger`. This extra name makes call sites inconsistent and blocks a single logging entry point. Every caller, including the video init task in this file, should refer to the logger simply as `logging.Logger`. Behaviour and log output should stay unchanged.

This task's `initEhiVideo` logs through `Logger2.i` twice. The first call records the cold-start option and whether init is deferred or eager. The second, in the deferred branch, records the on_demand mode. Across the codebase the same facade is imported under several aliases, and some Java callers use `Logger2.instance` directly. Moving everything to `logging.Logger` is a pure rename. Tags, messages and the `coldStartOpt` branching stay exactly as they are, so in this file only the import and the two call sites change.

Where a file imports `Logger2 as Logger`, I can drop the alias and leave the call sites alone. Files with other aliases, like `AppLogger`, keep their alias and only retarget the import. I need to confirm that `logging.Logger` exposes the same members callers use: `i`, `d`, `e`, `instance`, `appLoggerHolder` and `AppLoggerHolder`. I also need to check that no file already has a different `Logger` import that would now clash. A compile of all modules is the real check. Beyond that, a test could assert that the defer path still emits the "mode=on_demand" line under the EhiVideoManager tag.